Contact backup can start twice if two triggers arrive close together. Both callers can pass the "backup already in progress" check before either marks a run as active, so two backups run in parallel with competing transaction IDs. Separately, when the backup run hits an unexpected exception, it cleans up its flags and status but never tells the caller through the ResultReceiver, so the UI or service waiting on the result gets no reply at all. Only one backup should ever be claimed at a time, and every failed run should report an error result to its receiver.

Today startContactBackupMethod reads backupInProgress, runs the network and battery checks through ServiceHandler, and only later, after building a RequestMetadataStore and rescanning accounts, writes active_transaction_id, sets backup_status to 9 and calls setBackupInProgress(true). Nothing joins the read to the write. Two threads can both see false and both go on, each overwriting the other's transaction ID. The fix is to make the test and the claim one step. I'll wrap everything from the backupInProgress check up to setBackupInProgress(true) in a synchronized (this) block. That covers the early returns for the restart notification and the failed checks, the account rescan, the transaction ID and the status write. I'd prefer a lock on the manager to an atomic compare-and-set on the flag. The flag is set through setBackupInProgress and probably read elsewhere, and the lock also keeps the transaction-ID write tied to the claim without touching how the flag is stored. The heavy work (getChangedContacts, the requests, parsing) stays outside the lock so other callers aren't blocked for the whole run. A second caller just sees the flag as true and returns after notifyRestartReceiver. Whether the flag is visible across threads when it is read outside this lock still needs a look at setBackupInProgress.

In the generic catch block the code clears the completion flags, removes backup_status, resets the in-progress flag and logs analytics, but never calls sendOperationResult. I'll build a Bundle with JIOSERVICE_EXCEPTION from HttpUtil.getJioLocalException(e.getMessage()) and send it with code 9007 before the flag is reset. The message may be null, so getJioLocalException should probably tolerate that.

Tests should check that two near-simultaneous calls produce one transaction ID and one active run, with the second hitting the early return. They should also check that a thrown exception delivers a 9007 result and leaves backupInProgress false.